Reading a non-primitive value through the preference delegate gives back its serialized string instead of the stored object. Every delegate also has to name a preference file, although the app keeps its preferences in one shared file. Object reads should return the object, and the shared file should be the default.

Today the getter in PreferenceDelegate handles Boolean, Float and the other primitive types directly. For anything else it falls through to getString(name, serialize(default)) and casts that String to T. So an object-typed property gets a String back. That is wrong, and it probably fails with a ClassCastException where the caller uses the value. The write path already serializes, so the read path should mirror it by passing the string to the existing deserialize helper. I expect getString never to return null there, because the default is itself serialize(default). That is why I assert with !!.

Callers also have to pass preferenceName every time, even though the app's own file is the one CacheUtils opens under SP_NAME. I am adding a two-argument secondary constructor that fills that in. Keeping the existing three-argument primary constructor means callers that target other files still work. A test should round-trip a serializable object through a delegate and get back an equal object, not a string. It should also check that the default comes back when the key is absent, and that a delegate built with the short constructor shares values with CacheUtils for plain types.